Activities start async queries and match their results with bare numbers such as 1015, 1009 and 1005, and message codes such as 9987. Nobody can tell what a number means or whether two screens clash. These codes should get readable, centrally defined names, so that tokens stay consistent and collisions are easy to spot.

In AlbumPreview, the album query is started with token 1015. The handler in the same class switches on the same literal 1015 to parse the result into a list of hash maps. The two places agree only because the same number is typed twice. Other activities do the same with 1005, 1006, 1007, 1009, 1010 and 1011, and with handler codes like 9981, 9987 and 9988. I am moving all of them into named constants in a shared ConstUtil class. Here the constant is EVENT_ARG_QUERY_ALBUMINFO.

I prefer one central holder over per-activity private constants. The tokens probably feed a shared async query layer, so keeping them in one place shows which numbers are taken. The constants must be compile-time static finals, because the handler uses one as a case label. The value has to stay 1015 so the query layer still routes the request the same way. Nothing should change in behaviour. A test that starts the album query and checks that the handler's album branch still parses the result would confirm it.